The Jorudan search engine does not build. Its route search hands itself and its callback to the station-map loader, but the loader expects a different owner type and a plain runnable. The callback type the engine imports also differs from the one the shared search record declares. The via-station field is still spelled "bySstation". I want the Jorudan and Yahoo searches to compile against one callback shape. The station-map lookup should fill the Jorudan search's coordinate points, starting fresh on each load, and notify the caller when it is done. The via station should keep building and parsing correctly under its corrected name.

Right now JorudanSearch.search wraps its callback as a ResultsFragment.Loader.Callback. It builds a StationMapLoader from `this`, the encoded off-station and that callback. The loader's constructor, though, takes a StationSearch owner and a Runnable. Its run method calls owner.beginLoading() and writes to owner.coordinates. SearchRecord's abstract search refers to yet another type, SearchTask.Callback. Nothing lines up. The loader only ever calls callback.run(), so a plain Runnable is the common shape I need. I'll use Runnable in SearchRecord, JorudanSearch and YahooTransitSearch, and drop both Callback imports, rather than keep one of the nested ResultsFragment interfaces alive.

The loader becomes JorudanSearch-owned, so JorudanSearch has to give it what it touches. The points list already exists, so the loader should write owner.points. I also need a beginLoading that resets points to an empty list before each load. I'm keeping the loader's behaviour as it is. If no line containing "MapCnf={" arrives, points stays empty and the callback never fires. When the line is found, points becomes a one-element list and the callback runs on the loader thread, not the UI thread. Callers probably need a look to make sure they post back to the UI themselves.

The via-station field is renamed to byStation, probably in SearchRecord. In getTitle this only changes the spelling in the eki3 entry: an empty via still yields "", and a non-empty one is still UTF-8 encoded. In the parsing path, a local named byStation now shadows the field, so the assignment has to go through this.byStation. Otherwise the field silently stays unset. The same shadowing applies in YahooTransitSearch. Tests should check three things. Parsing a URL without eki3 leaves byStation as "", and parsing one with it stores the stripped value. A title round-trips the via station. A loader run against a page containing the map config leaves exactly one point and invokes the runnable once.